The route search screen's combined state does not track the search. Its `uiState` is a separate holder that starts at the default. Text typed, results found, the loading flag and error messages all live in their own flows, so anything reading the combined state can fall out of step with what the individual flows report. We want `uiState` to always match the four individual pieces. We also want to be able to stand in a replacement for this view model, for example in end-to-end onboarding tests. Right now it is closed to extension.

Today `RouteSearchViewModel` keeps five independent `MutableStateFlow`s: `_uiState`, holding a `RouteSearchUiState()`, plus `_searchText`, `_searchResults`, `_isLoading` and `_errorMessage`. The methods I can see write only to the last four. `onSearchTextChanged` sets `_searchText`, `clearErrorMessage` nulls `_errorMessage`, and `performSearch` resets loading and error. I still need to check whether anything else assigns `_uiState`. If nothing does, every collector of `uiState` sees the default state forever. Even if something does, two sources of truth can drift. The class and its members are also final, so a test cannot substitute a subclass for it.

I could update `_uiState` by hand next to every write to the four flows. That repeats each assignment and invites the same drift later. Instead I'll derive `uiState` by combining the four backing flows into a `RouteSearchUiState` and turning the result into a `StateFlow` with `stateIn` on `viewModelScope`. I'll use `SharingStarted.Eagerly` so the combined value is kept up to date even before anyone collects it. The initial value stays `RouteSearchUiState()` until the first combination is emitted. I need to confirm that the constructor of `RouteSearchUiState` takes text, results, loading and error in that positional order.

To allow substitution, I'll make the class `open`. I'll also make `searchText`, `searchResults`, `isLoading`, `errorMessage`, `onSearchTextChanged`, `clearErrorMessage` and `performSearch` open. This matters for how `uiState` is built. It must combine the private backing flows, not the open public properties. The base initializer runs before a subclass's property initializers, so reading an overridden open property there would yield null. It follows that a subclass replacing the public flows does not change what `uiState` reports, and I'll say so in its doc comment. For the same reason, `uiState` has to be declared after the four backing flows, since property initializers run in order.

One edge case worries me. The init block calls `performSearch("")`, and `performSearch` becomes open. An override would then run during base construction, before the subclass's own fields exist. Whoever writes a fake needs to keep that override independent of its own state, or avoid overriding it. I'll check callers of `uiState` and the fakes in the tests for this. Screens that collect the individual flows are unaffected.

A test should pin down several things. After `onSearchTextChanged("x")`, `uiState.value.searchText` becomes "x". Loading and error set by a search appear in `uiState`. After `clearErrorMessage`, the error in `uiState` is null. The initial `uiState` equals `RouteSearchUiState()` with the default flows. Finally, a subclass overriding the open members can be constructed without a crash.